The word-lookup screen misbehaves over time. A word passed in when the screen opens, whether from the app or from text selected in another app, is pushed onto the history again every time a setting changes while the screen is open. Each pause and resume adds another listener on the word history. Every new word builds a fresh text-to-speech engine but never shuts down the old one. Playing online audio crashes if loading fails. Voice search reports the wrong package as its caller. The screen should take the incoming word once, free speech resources, and fail quietly.

In onCreate, a lambda runs whenever the offline handle emits. It reads the word from the intent, either KEY_WORD or Intent.EXTRA_PROCESS_TEXT, and calls mViewModel.addWordToStack. That handle emits again whenever the settings change. For example, a download id written while the screen is open fires it again. The intent still carries the same extras, so the word is stacked a second time. The simplest fix is to treat the intent as consumed: after stacking the word, remove both extras. The later check for a null or empty word then returns early. I prefer this to tracking a "already handled" flag, because the intent itself is the source of truth. Whether a recreated activity gets back its original extras is something I still need to check, but the stack lives in the ViewModel, so it probably survives that anyway.

subscribe2 observes mViewModel.getWordStack() with a new lambda each time. onResume probably calls it, so every pause and resume cycle leaves one more observer. onPause already stops and shuts down mTextToSpeech, and the next resume observes again to rebuild the engine. So onPause should remove the observer it added. I'll keep the lambda in a field and remove it there. subscribe2 only assigns the field when mViewModel is non-null, so a non-null field check is enough in onPause.

setupSpeech builds a new TextToSpeech for each word and simply overwrites mTextToSpeech. The old engine keeps its service binding alive. Before creating the new one, I'll shut the old one down, and I'll update the method comment to say so. After onPause, this may call shutdown on an engine that is already shut down. I expect that to be harmless, but it is worth watching.

Two smaller faults sit nearby. In the online playback path, mMediaPlayer.start() runs after the try block. If setDataSource or prepare throws IOException, start runs on an unprepared player and fails, so start belongs inside the try. In startSpeech, the EXTRA_CALLING_PACKAGE value comes from getClass().getPackage().getName(). That is the Java package of the class, not the application id, so getPackageName() is the right value.

The test should open the screen with KEY_WORD "house" and wait until the stack equals just that word. It should then write a download id through the setting repository, let the main looper idle, and check that the stack is still one entry. It should count the LiveData observers, run pause/resume twice, and check the count is unchanged. Finally, it should open a meaning page for a second word and check that a new engine exists and the previous one is shut down.